Chat hub paging keys can only be cleared all at once today. We need a way to drop the keys for a single filter and learn how many rows were removed, so callers can refresh one filter's paging without wiping the others and can tell whether anything was cleared.

The chat hub paging keys DAO has a delete that runs a bare DELETE on chat_hub_paging_keys inside performSuspending, steps it and returns nothing. The other paging-key DAOs have a per-filter or per-owner delete that returns Unit. For this one, callers want the number of rows removed. I plan to bind the filter, step the statement, and read getTotalChangedRows on the same connection before the finally block closes it. The call stays writable and in a transaction (false, true), so the count covers only this statement. Running a SELECT COUNT first and then the DELETE would take two statements and could disagree with what was actually removed.

The matching declaration in ChatHubPagingKeysDao probably needs to return Int. I also need to check that the WHERE clause compares the table's filter column to the bound value, and not just the parameter to a constant. Tests should seed keys under two filters and delete one. They should assert the returned count and that the other filter's rows remain. A filter with no rows should return 0.